The view binding classes carry redundant explicit casts. There is a `(ViewGroup)null` in the single-argument `inflate`, and every `findChildViewById` result is cast to its view type. The bindings should read cleanly and consistently across the project without changing how they behave.

Today `WhatsappVideoDowningViewBinding.inflate(LayoutInflater)` passes `(ViewGroup)null` to the three-argument overload. `bind` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `VideoView`. Neither cast does any work. The null literal already matches the `ViewGroup` parameter, and `findChildViewById` is probably generic in its return type, so the compiler infers `VideoView` from the assignment target. I'll confirm that signature before relying on it. Dropping the casts keeps the same runtime behaviour. A wrong type at that id still fails with `ClassCastException` at the assignment, and a missing `vv_video` still hits the null check and the error that names the resource.

The same cleanup goes into the sibling bindings, such as the item binding and the folder and recent fragment bindings, so the style stays uniform. The root-view casts to `RelativeLayout` stay, because `rootView` is a plain `View` and needs the cast. No behaviour changes. Existing inflation and bind tests should still pass, and the main thing to check is that the project compiles.